When I select photos in a journey's photo grid and tap the button that ends selection, then start selecting again, the earlier pick comes back. A new round of selection should start empty, so an action can't silently run on photos chosen in an earlier round.

In the journey photos screen, btnGalleryButton3 probably toggles selection mode: one tap starts it, the next ends it (done). Each grid cell's btnSelectPhoto marks that photo. Ending selection with done probably only leaves the mode and keeps the set of chosen photos. Entering the mode again then brings back the old pick, and the action on btnGalleryButton2 runs on photos the user no longer means. The done path needs to clear the selection, not just hide the selection UI. Where that set is kept still needs a look, probably in the grid's adapter or the activity. The clear must run on done and also on leaving the screen.

The regression test pins the user-visible result. It selects the first photo, taps done, starts selection again, then taps btnGalleryButton2 right away. With nothing picked, the action should show the no_selection_made alert. AppTestSupport.answerAlert(true) returns that alert's text, and the test compares it with that string. The test checks no internal flag, so it still holds however the clearing is done.